The head-picture code depends on image-loading and view-injection classes that have unclear short names such as `h`, `a(...)` and `c_2`. The code is hard to read and hard to keep in step with the library. Callers should use the library's readable API names, and the cache-signature class should keep its behaviour.

StringSignature implements an interface named `h` from `com.a.a.c` and overrides a method `a(MessageDigest)`. That method feeds the UTF-8 bytes of the signature string into the digest. The activities build options through `d_2` with chained `a`/`b` calls and load images through `com.a.a.c_2.a(this)`. Nobody can tell which call is placeholder, error or signature without reading the library. I want StringSignature to implement Glide's `Key` and override `updateDiskCacheKey`, which is the method Glide actually calls for disk-cache keys. Only the type and method names change. The equals/hashCode contract and the digest body stay the same.

This is not something to change in one file alone. The callers in AllInfoPerfectActivity and InfoPerfectActivity move to RequestOptions with placeholder/error/signature, Glide.with/load/apply/into, and `ViewUtils.inject`, and other users probably need the same update, which still needs a look. The per-call timestamp signature must still skip stale cached crops at an unchanged path. A test should check that two signatures with the same text are equal and produce the same digest.